The DAOs extend a base class called BaseDao2. The "2" suffix says nothing and reads like a leftover second draft. The class should be named BaseDao everywhere: in every DAO, in the Kotlin repositories, in direct callers of writeDb(), and in test comments. This makes the data layer easier to read and search.

Right now SessionDb, UnreadMessageDao, OrgSchemaDao, WatermarkDao, OrgDao and the other DAOs all extend com.velbevan.db.service.BaseDao2. Kotlin types such as RobotRepository and the DiscussionTodoRepository object also extend it. DocRoleDao and DocConfigDao don't extend it but call its static BaseDao2.writeDb() directly. Two test comments mention it too: one refers to BaseDao2 on DatabaseProvider, the other to BaseDao2.DATABASE_NAME. The name is the only problem, since the class itself works. So this is a pure rename with no behaviour change, and no DAO body needs to change beyond the BaseDao2.writeDb() calls in DocRoleDao and DocConfigDao. I'm doing a straight rename rather than adding a BaseDao alias over BaseDao2, because an alias would leave two names for one thing.

The base class file itself has to be renamed. I also need to check whether any BaseDao class already exists in that package or elsewhere, which would cause a clash or an ambiguous import. Every reference must move together, including the static callers and the comments, or the build breaks. I should also probably check that DATABASE_NAME keeps its value, so the on-disk database isn't orphaned. No new test is needed beyond the existing DAO round-trip tests still passing once they use BaseDao.